When Android recreates this house-info fragment, for example after a configuration change or process death, it uses the no-argument constructor. The listing id is lost and the fragment loads the wrong data. The id should survive recreation so the fragment keeps showing the same listing.

Right now NewHouseXinXiFragment keeps the id only in a field that the newInstance factory sets through the int constructor. The framework cannot call that constructor when it restores the fragment, so the id goes back to its default. There is also no public no-arg constructor for the framework to use. I will have newInstance put the id into an arguments Bundle under "id", add an empty public constructor, and read the id back in onCreateView. The reading uses the current field as the fallback, so a fragment created directly through the int constructor, with no arguments, still behaves as it does now. Arguments are the route the framework saves and restores. Putting the id in onSaveInstanceState alone would not help the first restore path as cleanly.

The same pattern goes into the sibling fragments: the other NewHouse and Zufang detail fragments use "id", and BaobeiFragment and ZhuchangFragment use "step". The outdated javadoc needs updating too. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that onCreateView ends up with the original id.